The class that renders the centred inventory is named InventoryRenderTicket, which is a typo for "Ticker". The name misleads readers and sits oddly next to TabRegistryUpdateTicker in the same kind of role. It should be renamed consistently so the tickers package reads correctly.

InventoryRenderTicket is a client-side event handler. Its constructor grabs the Minecraft instance and sets a static isRegistered flag. ClientProxy.init registers one with MinecraftForge.EVENT_BUS if isRegistered() is still false. "Ticket" is plainly a misspelling of "Ticker", since it lives in the tickers package. I'm renaming the class itself to InventoryRenderTicker rather than adding an alias or a wrapper, because a leftover old name would just keep the confusion around. The class name, its constructor and the file name all change together, and nothing about its behaviour changes.

Every reference has to follow: the import and the two uses in ClientProxy.init, and the import and the isRegistered assertion in ServerTest. I should still search the rest of the project for stray references, probably in comments or other plugins, since anything missed will fail to compile. No new test is needed. The existing ServerTest check that isRegistered() is false on a server start should pass unchanged under the new name.